The Hilt base class for the contact-detail dialog fragment refers to its dependencies through unclear short names such as d2.a_2, z8.b_2, v8.a_2, x3.b_2 and x8.a_2, and through methods like b() and c(). It also imports a nested class using a dollar-sign name. None of these resolve against the Hilt and AndroidX libraries the app builds with, so the class is hard to read and does not compile cleanly. It should use the public Hilt and AndroidX types and methods and keep its attach, injection, context and view-model factory behaviour exactly as it is today.

ContactDetailBaseFragment sits on top of UdfDialogFragment and acts as the Hilt entry point for ContactDetailFragment. It bounds its binding type parameter by d2.a_2 and implements z8.b_2. It builds a FragmentComponentManager lazily in b(), using double-checked locking over a volatile field, and returns componentManager.b(). It creates its context wrapper by constructing ViewComponentManager$FragmentContextWrapper directly and sets disableGetContext from v8.a_2.a. In onAttach(Activity) it guards against re-attachment with x3.b_2.c and FragmentComponentManager.c. It wraps the default view-model factory with x8.a_2.b. On the first attach it casts b() to ContactDetailFragmentInjector and injects the fragment, after casting this to ContactDetailFragment.

The logic is fine. The names are the problem. They are unclear and do not match anything in the Hilt or AndroidX APIs, and a Java import cannot name a nested class by its dollar-sign form. I am mapping each one to its public counterpart. The binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(), both on this class and on the manager. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. FragmentContextWrapper is imported as ViewComponentManager.FragmentContextWrapper.

For the wrapper itself, I could keep calling a constructor, but FragmentComponentManager.createContextWrapper is the published way to get one. I'm using it in both places. It returns a plain ContextWrapper, so createContextWrapper needs a cast to store the result in the FragmentContextWrapper field. I'm keeping that field type because the sibling base fragments declare it the same way. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The cast assumes the factory always hands back a FragmentContextWrapper. That is probably true, but I want to confirm it against the Hilt version in use, because otherwise the cast would throw on first attach.

Several things must not change. The locking in generatedComponent() stays the same, and only the volatile field's comment changes to the new method name. The injected flag still makes injection happen once, whichever onAttach overload runs first. The cast to ContactDetailFragment still restricts which subclass may extend this class. The re-attach error message stays word for word. getDefaultViewModelProviderFactory still passes super's factory into the Hilt wrapper, so non-Hilt view models keep working.

This is not a one-file fix. The same renaming applies to the sibling base fragments for add-participant, call options and call history, so they all end up on the same API. Anything that calls b() on these fragments, or that relies on the old interface, has to move to generatedComponent(). ContactDetailFragmentInjector and the other generated injector interfaces still need a look to make sure they match the component that generatedComponent() returns. Because of the @Override annotation, the compiler will catch any mismatch with the interface method name.

First, the project has to compile with these classes in place. Beyond that, a Hilt fragment test should host ContactDetailFragment and check four things. Injection happens exactly once across both attach paths. getContext() returns the wrapper. The inflater from onGetLayoutInflater carries a Hilt context wrapper. The default factory is the Hilt-wrapped one, so a Hilt view model resolves. A further test should re-attach the fragment to a different activity and expect the checkState failure with the existing message, which is probably an IllegalStateException.